A run process only knows its project. Code that reacts to a run, such as listeners, actions or views, needs a full IDE context for it, with both the project and the workspace that holds that project. Today each caller has to build that context by hand. The run process should hand out this context itself, so callers act in the right workspace.

Today RunProcess keeps a _project and exposes it through getProject(), but there is no way to ask it for a Context. Anything that needs to show results, open nodes or fire actions for a run has to put together a Context on its own. It probably just takes the active workspace, which is wrong when the run's project lives in a workspace that is open but not active. I'll add a getContext() that creates a new Context and sets the project. For the workspace, it walks Ide.getWorkspaces().getChildren() and picks the first Workspace whose containsChild(_project) is true. I iterate raw and check instanceof, because the children are untyped Objects.

If no open workspace holds the project, for example because it was closed or the project is standalone, I fall back to Ide.getActiveWorkspace() rather than leaving the workspace null. That way callers always get a usable workspace. A new Context is built on every call, so nothing gets stale after workspaces change. A test should check three cases: a project in an inactive open workspace gets that workspace, a project in no workspace gets the active one, and the project is always set.